The supplier that builds the adapter for the pay history screen won't compile against HistoryPayFragment. It treats BlockContentAdapter as a standalone class with an int constructor and reaches into the adapter's internals from outside. It needs to build a usable adapter so the screen can show monthly pay entries.

Right now SwitchSupplier creates the adapter with `new HistoryPayFragment.BlockContentAdapter(0)`. It types the adapter as BaseDelegationAdapter, assigns `result.items` directly and calls `result.delegatesManager.addDelegate`. But BlockContentAdapter is a Kotlin inner class extending ListDelegationAdapter. From Java it needs an enclosing HistoryPayFragment instance and has no int argument. Items go through setItems. delegatesManager is protected, so this Java class, which is not a subclass, can't touch it. I already have historyPayFragment in hand, so I construct the adapter with `historyPayFragment.new BlockContentAdapter()`, type it as BlockContentAdapter, and set an empty list through setItems.

For the delegate, I could make delegatesManager reachable or subclass the adapter here. A small public addDelegate on BlockContentAdapter keeps the manager encapsulated. It casts to AdapterDelegate<List<BlockContent>> behind an unchecked-cast suppression, so PayMonthAdapter has to really be a delegate over that list type or binding will fail at runtime. That is worth a look. A test should check that the supplier returns an adapter with no items and a PayMonthAdapter registered.